The credits repository interface has been renamed: every load-style method now has a get-style or action name, for example getValidationClient instead of loadClientValidation. GetValidationClientUseCase still calls the old name and declares its input as non-null Void, so it no longer compiles. It needs to follow the new interface.

GetValidationClientUseCase extends SingleUseCase<Void, ValidationClient> but overrides buildUseCaseObservable with a Void? parameter. It calls repository.loadClientValidation() and subscribes that on rxSchedulers.io(). ICreditsRepository now names that method getValidationClient(). So the call has to change, and the comment about the method taking no input should use the new name too. Void has no instances, so callers can only ever pass null. Declaring the type argument as Void? makes the supertype match the override's nullable parameter. The other no-input use cases, such as GetUserInfoUseCase and GetActiveCardUseCase, make the same change, so this class stays consistent with them.

I could instead have kept a loadClientValidation alias on the repository. That would leave two names for one method, and the interface rename is meant to give each method a single name. The io() scheduling and the ignored argument stay as they are. Other callers of the old repository names probably need a look as well. A test should check that executing the use case with null calls getValidationClient exactly once and emits the ValidationClient it returns.